The catch blocks in the request-handling code use unclear, numbered exception variable names such as e302 and e300, differing from block to block and file to file. That makes the error handling harder to read and compare. I want every handler to use one plain, consistent name, with unchanged behaviour.

Each catch here has two nested handlers. The inner one calls processBA.setLastException, clears _ulv when it is initialized, logs the last exception's message and shows a Msgbox saying the request could not be sent, then resets _lastelementtext. The outer one records the exception and shows a toast about an error or missing network. Each handler names its exception with a different numbered identifier, and that name is used only in the setLastException call. The rest of the handler reads it through Common.LastException. So renaming it to a plain e is purely cosmetic. The nested catches do not clash, because each catch parameter is scoped to its own block. Renaming is also easier than introducing a shared helper, and it keeps the handlers readable next to each other.

In this file the inner handler also has setLastException and the _ulv check crowded onto one line, so I'm splitting them onto separate lines. The same rename goes into the matching handlers in the other activities (e74, e95, e142 and so on). A few more files probably need it too, and I still need to check them. No test should observe any difference: the same Msgbox, toast and log text must still appear on parse or list failures.